The form mapping currently holds only its identifier, order, forms, differences and temp variables. It has no place to hold its field mappings or to say which attachments migrate with the entries. The new attachment migration workers need these settings from the mapping, along with a way to reach the source form's fields and a logger. Without them, attachments cannot be migrated per mapping. Users should be able to choose for each mapping whether no attachments migrate, only those of named attachment fields, or those of every attachment field.

Right now DataManagerDef carries its identifier, order, source and target forms, a differences list, a map of temp variables and the ConnectionContext set on it through setModel. Nothing on it records the field mappings or anything about attachments, and it cannot log on its own behalf. The attachment code that is coming, with its lookup and fetcher queues, and probably the field-mapping UI too, needs a single object per form mapping to read those settings from.

I'll give each mapping a FieldMapDefinition as a final mapping store, created with the object. That new class is Observable and keyed by target field, so editors can listen for changes. For attachments I'll use an int mode rather than an enum: 0 means none, 1 means only the fields listed in a small nested AttachmentOptions holder, and 2 means every attachment field. I'll document the meaning of each number on the getter. The option list is mutable and owned by the mapping, so callers edit it in place. The class will also implement app.logging.LogContext and hand back the model's logger. getSourceFields fetches the source form from the model's source server.

Two edge cases need care. getLogger and getSourceFields both dereference model, so they fail before setModel has been called, and I should check where mappings get built. An out-of-range mode value isn't rejected either. The XML load and save of these new settings probably needs work in the XmlConfigurable methods, and that still needs a look. A test should check that a fresh mapping starts at mode 0 with an empty field list and an empty mapping store. It should also confirm that the logger comes from the attached ConnectionContext.